In the rose-creature model's animation method, the head yaw and pitch are converted from degrees to radians by dividing by the bare literal 57.295776. The intent is hard to read. It also differs from the other creature models, which now express these constants in terms of π. Make this model match them without changing how it animates.

Right now `setupAnim`-style code in ModelFlowerRoseliving sets `Head.f_104204_` and `Head.f_104203_` by dividing `netHeadYaw` and `headPitch` by 57.295776F. That is 180/π, but a reader has to recognise the number to know it. The sibling models already compute the same divisor as `180F / (float) Math.PI`. They are also replacing 3.1415927F with `(float) Math.PI` in the arm phase offsets. I'll use that same expression so all the models read alike. I could use `Mth.DEG_TO_RAD` or `Math.toRadians`, but that would turn a division into a multiplication and make this one model differ from the others. The comment above these lines also mentions 57.295776, so I'll reword it to say 180/π.

The float result should equal the old literal, or differ by at most rounding, so head rotation should look the same. A 90° yaw should still give about 1.5708. The leg and arm math stays as it is. A quick test should check that yaw inputs of 0 and 90 produce the same rotations as before.